AlbumListActivity no longer compiles against the current signatures of its helpers. The defcon alert callback and the album-list request parameters use types that no longer match what the dialog and API code expect. The screen should build again, with behaviour unchanged: the defcon alert still closes the activity, and paging still works.

The defcon check reads level 1 data from RemoteConfigRepositoryImpl and falls back to level 2. When either exists, it calls ConfirmDialog.showDefconAlertMessage with a two-argument lambda that ignores both arguments and calls finish(). The dialog's callback now probably takes a single parameter, so the lambda needs to become a one-argument form that still only calls finish(). This keeps the activity closing when the alert is dismissed, which is the part that matters.

In apiAlbumList, the page map is declared as MutableMap<String, String>. It is filled with "page" only when nextPage is set, which is how reloadList starts over from the first page. The request call it feeds probably needs a HashMap now, so I'll type the local as HashMap rather than casting at the call site. I still need to check that call site and any other ConfirmDialog callers. A test should confirm that dismissing the alert finishes the activity, and that the first-page request sends no "page" key.